The application-context accessor on App is called c(), a one-letter name that says nothing at its call sites in activities and tests. Rename it so calls to it explain themselves, and keep every caller, tests included, building and behaving as they do now.

App.c() hands back the application Context. Code reaches for it whenever it needs a context that isn't the activity itself. In ActivityImageViewer that covers loading the interstitial, showing the wallpaper-set toasts, FileProvider.getUriForFile, and starting the share chooser. The tests use it too: SearchTest gets the launch intent from the package manager through it, and ViewerTest uses it for WallpaperManager, shadowOf(...).getNextStartedActivity() and getCacheDir(). A reader has to look up what c() means every time. I'm renaming it to context(), which reads well and matches Android's own naming.

This is a pure rename, so behaviour doesn't change. Every caller switches to App.context(), and that includes the comment about why the chooser carries FLAG_ACTIVITY_NEW_TASK. The accessor's definition in App and any other callers need a look so that none still calls c(). I'm not adding a tests-only alias, because it would only keep the cryptic name alive. The existing tests, such as SearchTest.start and ViewerTest.shareSendsTheDownloadedFile, should pass with only their calls switched to App.context(), and that shows nothing broke.